The WalletConnect startup initializer does not fit the current APIs. Its failure path calls a retry helper on WalletConnectV2 that should not be used anymore. Its declared dependency list uses nullable generic types that no longer match the non-null IInitializer<*, Context> contract. The initializer should compile cleanly and still retry setup after a failed first attempt.

When client setup fails, the initializer first sets WalletConnectV2.initializedState to false, then hands the Application to WalletConnectV2.scheduleRetry. WalletConnectV2 is being reshaped across the project: DappDelegate now reads the session through getAppKitModel instead of getSession. The retry entry point I should call is retryInitOnce, so I'll switch to it and keep the false write before it, as the existing comment asks. Whether retryInitOnce really guards against repeated retries still needs a look in WalletConnectV2. The name suggests one attempt, unlike an open-ended schedule.

dependencies() is declared as List<Class<out IInitializer<*, Context?>?>?>. I'll tighten it to List<Class<out IInitializer<*, Context>>> so it matches the override signature used elsewhere, as in UpdateDeviceInfoInitializer. It keeps returning only CrowdinAppDataInitInitializer, so ordering is unchanged. A test should check that a thrown setup error leaves initializedState false and triggers exactly one retry call.